The view setup code is cluttered with redundant casts. There are doubly parenthesized LayoutParams casts in BeginActivity, and explicit casts on findViewById results in DrumScreen. The aim is a cleanup that removes this noise so the code is easier to read, while layout and behaviour stay exactly as they are.

In BeginActivity, the title text and next button blocks wrap their cast to FrameLayout.LayoutParams in an extra pair of parentheses that does nothing. I drop the outer parentheses. The cast itself has to stay, because getLayoutParams returns the base type and the code then sets margin fields such as bottomMargin. The comment above it still holds: the cast still needs these views to sit directly in a FrameLayout, and screenScaler must be set before this runs. The scaled values (720, 95, 100, 200) don't change.

The same cleanup goes into DrumScreen, where findViewById results are cast to Button, LinearLayout, RadioGroup and FrameLayout. Those casts are probably only removable because findViewById is generic on the compile SDK in use, and that is worth confirming. A cast that is actually needed, like the LayoutParams one, stays. There is no new behaviour to test, so a successful build and a quick look at the screens is enough.